Several methods wrap resource-handling code in try/finally blocks, but the body inside each try sits at the same indentation as the try itself. That makes the guarded region hard to see at a glance. The bodies should be indented consistently inside their blocks, with behaviour left unchanged.

In CertificationForm, two spots have this problem. In the print path, the validateRequestData check, the pd.increment() call and the CertificationPrint print call sit flush with the try keyword, while the finally that disposes pd is indented normally. In the file-reading method, the readLine loop over the BufferedReader has the same flat layout before the finally that closes the reader. The structure is correct; only the whitespace misleads a reader about what the finally guards.

I am only shifting these bodies one level deeper. I am not restructuring them, for example into try-with-resources, because this pass is meant to be purely cosmetic and the project's Java level still needs a check. Other classes have the same flattened try bodies, so they get the same re-indent, each keeping its own tabs-or-spaces convention. Since nothing compiles differently, there is no new behaviour to test. Existing tests should simply still pass, and a whitespace-insensitive comparison should show no differences.